The build breaks on the logger setup in the orders WebSocket and several sibling classes. Each call site names the logger's arguments differently, so they cannot all match its real signature. The calls need to compile again and keep the same meaning: logging stays off, and the parse-failure errors still carry the same messages and causes.

The orders socket builds its ControlledLogger with named arguments `tag` and `isDebug`, and its two `logger.error` calls pass `throwable =` by name. Elsewhere the same constructor is called with `isEnabled` or `enableLogs`, so these calls cannot all match one parameter list. At least some of them, probably most, fail to compile. I could rename each call to whatever the logger actually declares, but then every caller stays tied to parameter names that have already drifted. Passing the arguments by position (tag, then the boolean) avoids that, and so does passing the throwable to `error` by position. This only holds if the positional order really is tag then flag, and message then throwable, so I need to confirm that against ControlledLogger.

One edge case: the JsonSyntaxException branch passes a bare `null` as the throwable. If `error` has an overload that accepts a nullable second argument, that null could become ambiguous, so that needs a check. Behaviour should not change. The flag stays `false`, and both catch branches still log and yield null, which ends the handler before any event is built. The sibling files get the same positional logger calls. Alongside that they move to `observeConfig()` for remote config and to the renamed strategy methods. A successful compile is the main check. A test could still feed malformed and unexpected payloads and assert that no UserOrderEvent is emitted.